The legacy playback service is not yet a Hilt-injected service: it is built on MediaBrowserServiceCompat and only later becomes an InjectingService. Once it is one, its playlist manager, user episode manager and notification helper must come from the app's service locator. The request helper and download queue the fragments inject are still unbound. All of these need real bindings so injection does not fail.

Today the locator has requestHelperProvider and downloadQueueProvider, but their comments call them unbound, and nothing wires them in MainApplication. The locator also has no way to supply the managers that InjectingService reads off the legacy service without a cast. Moving LegacyPlaybackService onto InjectingService means those fields have to resolve. So I am adding typed javax.inject.Provider fields for PlaylistManager, UserEpisodeManager and NotificationHelper. Typed providers rather than the untyped InstanceProvider fit, because the service reads them uncast.

Where a case already builds the object, I reuse it. The playlist manager is case 46's object, which is why pwa extends PlaylistManager, and the notification helper is case 64's, obtained through bindingProvider197. No case builds the user episode manager, the request helper or the download queue, so the app holds one plain instance of each. The comments need updating to say this. A test should check that every provider returns a non-null object of the right type and hands back the same instance on each call.